ConditionBuilder, the builder for SmartStore.Condition, does not compile, and neither do the sibling builders such as DevBuilder and DevInfoBuilder. Its protobuf imports and supertype are written in a form javac will not resolve. Several of its calls into SmartStore.Condition name members that the message class does not expose. Until this is fixed the module cannot be built, and Condition messages cannot be built, merged or parsed from app code. The builder should compile against the current SmartStore and protobuf API, and it should keep its present behaviour for building, merging and partial parsing.

The builder imports nested protobuf types by their dollar-sign binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It also uses those spellings in its extends clause, its constructors, internalGetFieldAccessorTable and getDescriptorForType. javac does not resolve a source import written that way, so compilation fails at the top of the file. I will import Descriptors.Descriptor directly, import GeneratedMessage itself, and then write GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable where they are needed. This is the same form SmartStore already uses for its own imports.

The next problem is the set of calls into SmartStore.Condition. buildPartial pushes each field into the result through static setters named setType, setKey, setValue and so on, and finishes with setBitField0. mergeFrom(Condition) reads through static getKey, getValue, getTag and similar. initFields asks usesFieldBuilders(). The parser is reached as a lowercase parser. The message class exposes PARSER as its public static parser, so that reference has to change. For the rest I will follow the names the message class offers: setXxxField for the writes, xxxField for the reads, setBitField for the bit word, and isAlwaysUseFieldBuilders. These probably avoid a clash with the instance getters like getKey() that the ConditionOrBuilder interface requires. I will confirm each signature against SmartStore.Condition rather than assume it.

The constructor parameter type needs a decision. The obvious move is to keep GeneratedMessage.BuilderParent. However, the message side now hands in parent::markDirty, and the other builders take SmartStore.SSMsg.Parent. That points to SSMsg.Parent probably being a small functional interface that the superclass constructor accepts. I will use that type here too, so all the builders agree and accept the parent::markDirty that the message classes' newBuilder(BuilderParent) now passes in. It still needs a look whether super(parent) accepts SSMsg.Parent directly.

Most of the file keeps its present shape. Each has-bit is still copied from the builder's bitField into the local to_bitField, which is stored into the result's bit word only after every field is set. mergeFrom(Condition) still sets the local bit and calls onChanged per present field. The stream mergeFrom still calls parsePartialFrom, and if that throws, the finally block merges whatever was read before the exception is rethrown. initFields has an empty body inside its condition, so renaming the check has no effect at runtime. I am not touching the field-to-setter mapping or the bit masks. This work is only about resolving names.

The other builders have the identical problem, so the same treatment goes to DevBuilder, DevInfoBuilder and the rest. Each gets the import cleanup, the SSMsg.Parent constructor type, the renamed static accessors, and isAlwaysUseFieldBuilders in place of whichever spelling it currently uses. SmartStore also changes: it gains the field-reflection overrides and fixes its newBuilder calls, so all of these have to move together for the build to pass.

A test should build a Condition with every field set through the builder, serialise it, and parse it back through PARSER. Each has-method and value should come back matching. A second check should merge one Condition into a fresh builder and confirm the has-bits and values are carried over. A third should feed truncated bytes to the stream mergeFrom and confirm that an InvalidProtocolBufferException is thrown while the fields read before the cut are still present in the builder.